BOSupport, like many other classes across the codebase, carries a COPYRIGHT constant that copies Copyright.COPYRIGHT_2007, along with the import for it. The field adds nothing but noise and a dependency on the copyright class. It should go, and every class should still compile and behave as before.

Today BOSupport imports com.ibm.license.mgmt.copyright.Copyright only to declare a package-private static final String COPYRIGHT set to Copyright.COPYRIGHT_2007. Nothing in the class reads it. The same pattern shows up in the filter classes, the scheduler tasks, ServiceException, the DTOs and the ITAM exception classes, some public and some package-private. They refer to either com.ibm.license.mgmt.copyright.Copyright or com.ibm.it.rome.itam.copyright.Copyright. I could keep the field in a shared base class or interface, but it has no behaviour to share. Removing the field and the import from each class is the simplest fix.

The risk is that something still reads a COPYRIGHT field. The public ones could be referenced by name from elsewhere, or looked up by reflection. I need to search the whole project for ".COPYRIGHT" and any reflective lookups before I delete them. Also, if the Copyright classes become unused, they can probably go later, but that needs its own check. The test here is a clean build. The existing BOSupport tests should pass unchanged, since its RowReader and transaction logic is not touched.